The smart-reply strategy download in SmartReplyStrategyStore still uses the old request chain and an unclear response type, `ecd`. It should follow the call style that the other CloudApi callers are moving to and receive a standard okhttp body. That keeps the fetched strategy JSON being written to disk.

Today, when `savedTime < pendingTime`, the code calls `CloudApi.fetchSkin` with the SDK version. It runs the request with `runOn` on the pool executor and `enqueue`s a `Callback<ecd>`. `handleResponse` opens `strategyPath` for overwrite and reads `response.string()`. The name `ecd` is unclear. Other callers such as ChatSceneFilter and AcsWhiteList are switching to `subscribeOn` plus `subscribe`, so I'll use that pair here too. A few callers still use `enqueue` or `executeOn`, but `subscribe` matches the closest siblings.

I'll type the callback, `onSuccess` and `handleResponse` as `okhttp3.ResponseBody` and add that import. `string()` on ResponseBody can throw IOException, so I'll check that the existing try around it still catches it. The failure path stays a no-op. A test should pin two things. When `updateTime` exceeds the saved time, the body gets written to `strategyPath`. Otherwise no fetch happens.